The full-screen preview reuses one window on every press. Each press with a movie adds a new play button to that window and attaches another mouse listener. Stale buttons and duplicate listeners pile up, so one click can act several times. Each press should leave exactly one play button and one click handler.

The frame is kept and reused on each press. When playMovieGo is non-empty, the code builds a fresh MyJButtonText, stores it in butPlay and adds it at BorderLayout.NORTH. Nothing takes off the button from the last press, so the old one stays attached to the frame while butPlay only points at the new one. The same is true later, where addMouseListener(this) runs on every press, so the frame collects one listener registration per press and a click reaches mouseClicked that many times.

The simplest fix follows the reuse pattern the code already has. Before building the new button, I remove the old butPlay from the frame if it is non-null. Before adding the listener, I call removeMouseListener(this), which does nothing on the first press. One open question: a press without a movie still leaves the last button in place. A test should press several times and check that the frame holds at most one play button and that its mouse listeners contain this exactly once.